When picking a province or city in the region selector fails to load the next level, nothing happens. The error is swallowed, no message appears, and the region list may stay hidden, leaving the user stuck. Show the error and keep the list usable so they can retry.

In RegionSelectView, choosing an item triggers calls such as channel.setProvince(adressInfo.province, …) with a BaseMethed.MethodFinished callback. The success path handles the result, but both onErr implementations are empty. A network or server failure therefore gives the user no feedback. Judging from the fix I intend, the regions view is probably hidden while the request runs, so after a failure the user is left with a blank selector and no way to pick again.

In each onErr I'll show the error string in a short Toast using context and set regions back to View.VISIBLE. That lets the user read the problem and choose again. I'll keep it local to the two callbacks rather than adding shared error handling, because the other callbacks here follow the same inline style. I still need to check that onErr is delivered on the UI thread, since both Toast and setVisibility require it. A test should force the province and city calls to fail, then confirm that a toast with the error text appears and the regions view is visible.